Two problems in the web view screen. When the user opens the camera to attach a photo and then backs out without taking one, the page still receives a file, apparently the empty one prepared for the shot, instead of hearing that nothing was chosen. Also, when the page has history, any key press steps the page back, not only Back. Only a real photo should reach the page, and only the Back key should navigate back.

When WebViewActivity gets the result for request code 19, the camera request, it takes data.data when present and otherwise falls back to the uri it prepared before launching the camera. It never checks resultCode. So a cancelled shot still hands the page the prepared uri, which points at a file with no photo in it. I'll make data.data count only when resultCode is RESULT_OK, and clear uri when the result is not OK, so result stays null and the callback receives null. That matches what the cancel button in the chooser already does. I prefer clearing uri here to checking whether the file is empty, because resultCode is the real signal. The camera may also return no data even on success, so the uri fallback has to stay for the OK case.

In onKeyDown, KEYCODE_DEL is passed to super, but every other key goes back when webView.canGoBack() is true, so volume keys pop the page's history. The comment even says "all keys except delete". I'll require KEYCODE_BACK along with canGoBack and fix the comment. For the tests: the camera cancel case, with the permission granted, should check request code 19 and that the callback receives null. The key case should push two history entries, dispatch volume-up and expect zero goBack calls, then dispatch Back and expect exactly one.